In the feedback screen, every Toast is created with a bare 0 for its duration argument. That includes the submit-success and submit-failure messages, the parse-error message and the network-failure message. The messages should keep their current duration and wording, but the call sites should say what they mean instead of passing an unexplained number. This is part of a wider tidy-up of literal arguments across the app.

The feedback submission callback in POQDFeedBackActivity shows four Toasts. The success path shows one before finishing the activity. A non-"success" data value shows one. A JSONException shows one. onFailure shows the network message. Each passes 0 as the duration, which is the value of Toast.LENGTH_SHORT. The behaviour is already short toasts, so nothing visible should change. The only problem is readability, and the 0 invites someone to "fix" it to the wrong value. I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages, the finish() call and the error handling as they are.

I won't extract a shared helper for these toasts. It would be a larger restructuring than a cleanup needs. The same sweep probably covers other classes, for example SharedPreferences calls that pass 0 where Context.MODE_PRIVATE is meant, so this file should follow that style. Since the constant equals the old literal, there is no runtime difference to test. A quick check that the feedback success, failure and offline paths still show their messages briefly is enough.